A user who logs in or registers on a phone where they have no stored profile row loses their first profile. They pick sex, birthday, height and weight from the device screen's menu and confirm, but what gets stored, and what becomes the current user, is the insert defaults: man, a birthday 28 years back, 170 and 55.0. The first profile save should keep exactly what the user entered, and so should the profile a brand-new account fills in before reaching home. The same values should be used afterwards and shown when the profile is opened again.

When login or register finds no stored RunDaoUser for the account, LoginActivity and RegisterActivity build one with AppUtils.transferUser and make it the current user, but they never write it to the database. The profile screens later call TuyaHomeService's saveUser with that user. Because no row exists yet, saveUser goes down its insert path. That path fills a new row with its own defaults and copies those defaults into the user that was passed in. The current test, userWithoutRowGetsTheInsertDefaults, even pins this down: after entering woman, 1990-05-20, 165 and 58.5, it expects man, a birthday 28 years back, 170 and 55.0.

One fix would be to change saveUser's insert path so it keeps the fields of the user it receives. I would rather not do that. The insert path is what gives a fresh user sensible starting values, and other callers probably depend on it. The simpler fix is to make sure a row exists from the moment the user logs in. In the branch where runDaoUser is null, both LoginActivity and RegisterActivity will call saveUser right after setCurrentUser. The row then gets the insert defaults at login, and the later profile save takes the update path and keeps what the user picked. The branch where a row already exists stays as it is, so returning users are not reset.

A side effect is that the first profile screen opens on those defaults. The new enterProfile checks this before typing anything: rbMan is checked, and the ruler screen reads "170" and "55.0". I still need to confirm that saveUser really copies the defaults into the object it receives. The current user and the stored row must agree, so that the screens read the same values the database holds.

The tests then have to log in the way a real user does. PairedTrampoline.openHome currently registers through AppTestSupport and calls setCurrentUser directly, which skips the new save. It will instead set up the account, open LoginActivity and log in there. That needs LoginActivityTest's helpers and, in the same way, RegisterActivityTest's openRegister, getCode and register to be public, because they are used from another package. GeofenceTest will also log in through the screen. Because openHome now goes through login, the profile test no longer builds home and the device screen in setUp. Each test opens what it needs, and enterProfile takes the sex-and-birth screen it works on and returns the height-and-weight screen, so both entry points can share it.

The first test, firstProfileSaveIsKeptUsedAndShownAgain, logs in without a prior row and saves the profile from the menu. It checks that both steps finish, the height-and-weight one with RESULT_OK, that the stored row and the current user both hold woman, 1990-05-20, 165 and 58.5, and that reopening the profile shows those values. This test replaces the old one, and the test that pinned the defaults gives way to the second test.

The second test follows a new account. After registering, home finishes and opens BindSexAndBirthActivity. Once the profile is confirmed, the height-and-weight screen starts HomeActivity, and the stored row holds the entered profile. I still need to check that home and the height-and-weight screen already route this way for a new account. If they do not, that routing has to change as well.